The heating gizmo no longer builds against the shared gizmo components, the UI load-time tracing helpers, the number formatter and the typography API. Those have all changed their signatures. The heating-specific icons it used are also gone: the equivalent icons now live in the shared large, small and error gizmo icon sets. I want the heating tile updated to the current APIs so the module compiles again. The loading, error, small and large states should keep looking and behaving as they do now, including the one-decimal value formatting and the heating corner icon.

Right now HeatingGizmo uses the old shapes of every shared building block. It passes subtitle, onClick and tracingKey to BaseGizmo. It calls StartUiLoadTimeTraceEffect with tracingKey. It gives ErrorGizmo and LoadingGizmo size and width, along with file-level icons named heatingError and heating. It reads spanStyle off the typography styles and calls the number formatter with fractionDigits = 1. It hands SmallBaseGizmo a title, an AnnotatedString value, a tracingKey, width and cornerIconImageVector. The corner icon mapping also refers to a loose heatingHeating icon. Since those APIs and icons have moved, this is a migration of call sites, not a redesign.

For the icons I'm switching to GizmoErrorIcons.HeatingError, LargeGizmoIcons.Heating and SmallGizmoIcons.HeatingHeating, each with its extension import. The inverter and charger gizmos are moving to these same shared sets, so I'm not keeping private copies here. Only the Heating case of cornerIcon changes. Fan and Off still use the icons built lazily in this file, and I'll update the comment there so it stays accurate.

The BaseGizmo call takes a bit more care. It now wants subTitle, onFullScreenMode and traceKey. This private overload has a nullable subtitle and a nullable onClick. I'll pass subtitle.orEmpty() and onClick ?: {}, which is the least invasive option. The catch is that a null onClick becomes a no-op click, not a non-clickable tile. I also still need to check whether BaseGizmo draws an empty subtitle row differently from a missing one. Making the overload's parameters non-null would be cleaner, but I'd have to go through every caller, and that's out of scope here. ErrorInfo now takes two extra booleans. Their meaning isn't obvious from this file, so for the placeholder error on a failed small tile I'll pass false for both. I still need to confirm that matches the previous default.

For the formatter I'll call format with unit = null and minDecimals = 1, maxDecimals = 1. That keeps the documented behaviour: 21 shows as "21.0" and 20.456 as "20.5". The unit is left out because the small tile appends it in its own span. format can now return null. In the large branch I'll fall back to an empty string with orEmpty. In the small branch the result goes straight into append, and I need to check how a null behaves there. spanStyle becomes toSpanStyle() for both the title3 number style and the unit style. The unit length check stays as it is.

SmallBaseGizmo is the part with a visible consequence. It now takes description, a plain String value, gizmoWidth and cornerIcon, and it no longer takes a tracing key. Passing (valueText ?: AnnotatedString("")).text keeps it compiling, but the span styles I build are dropped: the title3 number and the headline or utility4 unit end up as plain text. The load-time trace is also no longer handed to the small tile. I need to check whether something else still ends that trace for small heating tiles. If not, they may never report a load time.

Tests should cover a few things. The small and large paths should show the value with exactly one fraction digit. A Failed status on a small tile should render the error gizmo and nothing after the when block. A Heating status should map to the heating corner icon, while Fan and Off keep theirs. A null subtitle or onClick should still render a usable large tile. If I can, I'll also add a check that loading and error tiles use the new shared icons.